In DStyleDeclaration.setCssText, the local names `ls` and `proc` are cryptic and do not say what the objects are, which makes the parsing step hard to follow. They should be renamed so the method reads clearly, with no change in behaviour.

Right now setCssText creates a CSSInlineBuilder over `data` and calls it `ls`. It creates a CSSLex and calls it `proc`, then registers the builder as the lexer's callback. It parses the inline declaration text and pulls the resulting CSSDecl chain from the builder. After that it clears the first declaration and installs the new ones if any came back. The names don't match the types: `ls` is a builder, and `proc` is a lexer. A reader has to check the declarations to see which object produces tokens and which collects them.

I'm renaming the locals to `builder` and `lex`, which follow their types. The calls, their order, and the comment about parsed declarations replacing existing ones all stay the same. Both variables are local to this method, so nothing else needs changing. No new test is needed beyond what already covers setCssText. Existing tests of replacing declarations through setCssText should pass unchanged.